The global notice dispatch in BaseActivity switches on bare integers for the message's first type: 3 for server-wide gifts, 14 for noble notices, 47 for the big wheel and 48 for the rocket. The same message-type numbers are hardcoded in several other activities, fragments and view holders. This makes the code hard to read and easy to get out of sync with the core message definitions. The switch should refer to the shared, named message types, and its behaviour should not change.

Right now the notice handler in BaseActivity reads protocol.getFirst() and switches on literal cases: 3 (server-wide gift), 14 (noble notice), 47 (big wheel) and 48 (rocket). Only Chinese comments say what each number means. The core module's CustomAttachment class already holds the message type identifiers for custom IM content. The cleanest fix is to import it and use those constants. Declaring private constants in BaseActivity would copy the values a second time. BaseMvpActivity has the same switch, and the two would drift apart.

The mapping I'm using is CUSTOM_MSG_HEADER_TYPE_GIFT for 3, CUSTOM_MESS_HEAD_NOBLE for 14, CUSTOM_MSG_GameWheel for 47 and CUSTOM_MSG_GameRocket for 48. I still need to confirm that each of these is a compile-time constant (static final int), because Java requires that for a switch case label. I also need to check that each value equals the literal it replaces, or the dispatch would quietly change. Inside the noble branch, the check on protocol.getSecond() against 142 and 143 stays literal in this file for now. Its meaning matches the open and renew noble subtypes used elsewhere, so it could follow later.

The same cleanup goes into BaseMvpActivity, MeFragment, SysMsgProvider, SysMsgViewHolder, MsgViewHolderText and InAppSharingMsgViewHolder, so that every switch reads from the one source. A test should send protocols with first set to each of the four types and confirm the same dialog queueing and noble handling as before. It should also confirm that unknown types still fall through untouched.